Menu item views read their custom XML attributes with hardcoded numeric indices into the styleable arrays. If the declared attributes are reordered or one is added, the wrong values are silently read. The attributes should be read in a way that survives such changes to the declarations.

In MainMenuItem's constructor, the title text and left icon come from the BaseMenuItem TypedArray via a.getString(2) and a.getResourceId(1, 0). A comment maps those numbers to "1 = left icon, 2 = text". The same pattern is in BaseMenuItem, which also reads the list position at index 0, and in EditableTextMenuItem, which reads the hint at 0 and the password flag at 1. Those numbers only hold while the attribute order in the declare-styleable stays the same. The build generates an index constant for each attribute, such as R.styleable.BaseMenuItem_menuText and BaseMenuItem_menuIcon, and using those ties each read to the attribute name. That is better than keeping the literals and trusting the comments, which can drift just as easily.

I'll switch all three classes together so no raw index is left, and default values stay as they are. The old index comments become redundant. Checking them against the new names is still worth doing, and dropping them would be reasonable, though I'm leaving them. A good test inflates each view from XML with every attribute set and asserts the text, icon, background, hint and password behaviour. Ideally it also runs with the attribute declarations in a different order.